Many small factory methods in TimingProbe, such as makeTimestamp, makeStamp, makeMarker, makeTicket, makeToken and makeSeal, assign a fresh Date to a throwaway local and then return it. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged, consistently across the codebase.

Each of these TimingProbe methods builds a new Date into a local named date and returns that local on the next line. The variable is never read or changed in between. It adds nothing but an extra line, and it is the classic "immediately returned local" smell that linters report. The fix is to return new Date() straight from each method. Semantics are identical, because each call still hands back a fresh Date for the current time, and no caller can tell the difference.

I am keeping the methods separate rather than merging them into one helper. Callers probably depend on the distinct names, and folding them together is a bigger refactor than this cleanup calls for. The same pattern exists in many sibling classes and should be simplified alongside. That includes final locals and fully qualified java.util.Date forms. There is no new behaviour to test. Existing tests only need to keep passing and to confirm that each method still returns a non-null, freshly created Date.